After resetting changes on the device identification topic, the inband and outband network settings (IP address, network mask, gateway, VLAN IDs) still count as edited. A later save then applies them again. A reset should leave none of these settings marked as changed.

The reset routine in DeviceIdentificationTopicDTO clears many change flags. These include cocGatewayChanged, dnsWorkServerDTOListChanged, directAccessChanged, and the netAddress/netMask/netGateway outband flags. It skips the per-field inband and outband flags: ipAddress, networkMask, gateway and vlanId for both inband and outband, plus netVlanIdOutbandChanged. Those stay true after a reset, so a save probably treats the values as dirty and re-applies them. The fix is to set each of these nine flags to false next to the ones the method already clears. A broader rework of how change tracking is stored would be more than this bug needs.

I still need to check whether the save path or other DTOs read these flags in a way that needs the same cleanup. A unit test should set, for example, ipAddressInbandChanged and gatewayOutbandChanged, call resetChanges, and assert both read false.